Network image loading sometimes ends up with no image, or crashes, when the disk cache is involved. If a cached entry cannot be decoded, it is returned as a null bitmap rather than being fetched again. If the cache cannot open an entry for writing, saving the downloaded bitmap throws. Either way, the image should still load.

In the cached-read path of this NetworkCacheRequest job, the stream is decoded with BitmapFactory.decodeStream and the result is returned straight away. decodeStream returns null rather than throwing when the cached bytes are corrupt or truncated. So a bad cache entry yields null, and the network fetch below never runs, because the fallback only triggers on an exception. I want to return only a non-null bitmap and otherwise fall through to the fetch, the same as the catch block does.

On the write side, cache.edit(key) can apparently return null, probably when another editor already holds that key. Dereferencing it for newOutputStream would then throw. Skipping the cache write and returning the freshly downloaded bitmap is the sensible choice, since caching is only an optimisation. I should check whether the surrounding try catches that exception anyway, but an explicit check is clearer.

Tests should cover two cases: a corrupt cache entry that leads to a network refetch, and a null editor that still returns the bitmap.